The server screen code still refers to types by short, unreadable names such as oe0 for the glow state and dt for the composer. That makes the restart callbacks hard to follow and hard to check. The wanted outcome is readable type names throughout, with no change in behavior.

BrandHeaderRestart holds a glow field of type oe0. Its invoke casts the composer argument to dt before passing it to ServerScreens.brandHeader with changed | 1. Sibling classes such as ServerSelectorRestart, ServerPanelRestart, ServerConnectButtonRestart and IconButtonRestart follow the same pattern. ServerScreens itself uses many opaque names in its signatures and bodies. Since the meaningful names are being introduced across the project at once, this class has to follow along. Otherwise its field type and its cast will no longer match the parameter types ServerScreens.brandHeader now declares, which are HazeState and ComposerImpl.

The edit is purely a type rename. The field, the constructor parameter and the cast become HazeState and ComposerImpl. The argument order, the changed | 1 flag and the return of Unit.INSTANCE all stay as they are. A full rewrite of the callback isn't needed.

I still need to check that every constructor call site passes a HazeState. The real check here is compilation, plus a smoke run confirming that recomposition of the brand header still happens.